When the card-info form includes a separate domestic expiration date field and the 0x20 option is not set, the value the user types into that field is ignored. Validation checks the credit card date instead, so the domestic expiration entry is never checked.

In the DOMESTIC_EXPIRATION_DATE branch, payDateStr is always read from creditExpirationEditText. The code then checks hasOption. If the option is present, the date comes from the credit card date field, which is intended. In the else branch, addTextValidator is also given payDateStr, so without the option the domestic field's own text is never validated. That is the bug: the fallback reuses the wrong source.

The smallest fix is to change only the else branch so it passes the trimmed text of domesticExpirationEditText to addTextValidator. The option path stays as it is. I'll also reword the comment so it says the credit date field is used only with the 0x20 option. The `!!` on domesticExpirationEditText assumes that view is created whenever this field type appears; I should confirm that. A test should cover both cases. Without the option, an empty domestic field should fail validation even when the credit date is filled. With the option, behaviour should stay unchanged.